LogUtil and the Mapper interface sit together in the general util package, so every caller reaches into one grab-bag package for two unrelated things. Logging should have its own home and generic helpers a core home, making dependencies clearer and the code easier to split apart.

This mapper turns a one-off workout DTO into its stored entity. Right now it imports LogUtil and Mapper from com.ixmevel.callevel.util. Logging is moving to com.ixmevel.callevel.logging.log, where a CrashLogger interface that LogUtil reports to is also being placed. The mapping contract is moving to com.ixmevel.callevel.core.util, where Mapper is declared with the same mapItem(item, extras) signature. A change in package only breaks imports, so the fix in this file is to update those two import lines and leave the mapping logic and its use of AudioCoachingActivityTypeConverter alone. I could keep typealiases in the old package to avoid touching every caller, but that would leave the grab-bag in place, so I am updating each caller directly.

The sibling workout-content mapper, the many Java web and samsung callers and the Kotlin audioCoaching callers need the same import swap. Any file I miss will stop compiling, so the build itself tells me whether I got them all. Behaviour stays the same, which means the existing mapper tests only need to compile and pass as they do now.